The add/edit contact screen needs a place to keep what the user has typed: phone numbers, emails, events, websites, relations, addresses, and the first, middle, last and full name. It also needs the call ids the recents tab last reported as selected. None of this lives in the shared selection view model today, so the screen's click listener and other helpers have nothing to read. The form state should sit in the activity-scoped view model so it outlives recreation and every component sees the same data.

SelectionViewModel is an activity-scoped ViewModel, and AddEditContactActivity already gets it through a ViewModelLazy. Right now it has no fields for the contact form. The activity is moving to clearer names, such as addContactNumberAdapter and galleryLauncher, and to the real ActivityResultLauncher type, while the permission listeners move to OnPermissionCallback. The add/edit click listener and the adapters need shared lists to bind to and read from when saving. Keeping those lists in the view model, not in the activity, means they survive configuration changes and no second copy of the state is needed.

I'll add mutable ArrayLists for phone numbers, emails, events, websites, relations and addresses, using the ContactNumber, EmailEntry and related model types. I'll also add string fields for the name parts, each starting empty. These are marked @JvmField so the Java activity and listeners can reach them as plain fields without getters. The click listener probably refers to numberList, emailList and so on. I won't rename it or copy data around. Instead I'll expose Kotlin read-only properties under those names that return the same backing list, so there is one list per section and both names see every change. For the recents tab I'll add a selectedIds set that starts as emptySet().

The edge cases come from sharing one scope. The lists are never cleared here, so opening the form again in the same activity keeps the old rows. The activity still needs checking to confirm it resets the lists in "Add" mode or fills them in edit mode. A test should show that emailList and emails (and each other alias pair) are the same instance, that the name fields start empty, and that selectedIds is empty until it is set.